The ad adapters use several different names for the same event listener field: adListener in one, loadListener in another, listener elsewhere. The base classes are being consolidated, and the feed ad controller still refers to adListener, so it no longer lines up with the shared base. The controller should forward click, show, dislike-close and loaded events through the common listener field, so that all adapters behave the same and the code builds against the unified base.

FeedAdController extends KsBiddingBaseAdapter. Inside the Kuaishou feed ad interaction callbacks it forwards events to adListener. onAdClicked calls onAdClicked, onAdShow calls onAdStart, and onDislikeClicked calls onAdClosed. After setAdInteractionListener it calls onAdLoaded. The sibling adapters are moving to a single inherited field named listener: the GDT interstitial adapters and the native express loader now call listener.onAdLoaded, onAdClicked and so on, and their constructors take AdSource, AdEventListener and AdCallback2. Probably the shared base now exposes only listener, so adListener in this class has to be renamed or it stops compiling. I am keeping the local null checks and the event mapping exactly as they are. Only the field name changes. Adding a compatibility alias in the base would just keep the naming split alive.

I still need to check that KsBiddingBaseAdapter actually declares listener with the same callback methods: onAdClicked, onAdStart, onAdClosed, onAdLoaded. I also need to look elsewhere in this file for remaining adListener uses, for example in finishWithError or other callbacks. A test should pin down that each Kuaishou callback reaches the listener passed at construction with the right method. It should also confirm that a null listener causes no crash, and that onAdLoaded fires only on the success branch, not when finishWithError runs.